The background-music panel in the video editor can only show the server's recommended music, so users cannot browse the library by category. Tapping a category tab should list that category's music, loading more pages as the user scrolls, so that the whole music library is reachable from the editor.

The bgm panel's controller needs to reuse MusicListPresenter to fetch a category's music page by page. Right now that presenter gets its music service from app.api.ApiManager.getMusicService() and checks connectivity through NetworkStatus.NetworkState. That pulls in dependencies from a different layer than the capa code, which otherwise reaches its services through ApiConfig: pageService and getFilterService(), both built on app.gateway.ApiManager.getService.

I'll add a getMusicService() on ApiConfig that returns MusicApi the same way getFilterService() returns FilterApi. Then I'll switch the presenter's three call sites (getFavedMedia, getBgmCollectionDetail, getCategorizedBgms) to use it, and switch its connectivity checks to app.capa.commons2.NetworkState.

MusicApi has to expose those same three calls with the same signatures. That still needs a look, and so do any other callers of the old ApiManager.getMusicService(). A test should check that switching categories and paging hit getCategorizedBgms with the right category id and page, and that the offline path still shows the error and resets the page.